The menu results screen and the related motion layouts type their included header and results bindings as HeaderBinding and ResultsBinding. The shared bases and the subclasses that feed them need to agree on the binding types. If they don't, the constructors won't compile, or the slot casts will bind the wrong widgets. Update the screen so that it matches the bases it passes these views to.

Right now the MenuResultsBinding2 constructor casts boundViews[11] to HeaderBinding and boundViews[12] to ResultsBinding. It passes both into the MotionMenuBinding super constructor as headerBase and results. The base class is changing those two fields and parameters to ImageListBinding and TestProgressBaseBinding. Once it does, this call no longer matches the signature. So I keep the slot indices exactly as they are and change only the two casts, at slots 11 and 12, to the new types. Every other argument and its index stays the same. The comment already warns that a wrong index either fails the cast or binds the wrong widget, so I am not reordering anything.

PlayerBinding, DetailContentBinding, PlayerBindingBase and ResultsBaseBinding change the same way. That keeps every screen with these includes consistent. The include layouts for slots 11 and 12 probably need to inflate to the new binding classes, otherwise the casts will fail at runtime. I still need to check that. A test should inflate this layout and confirm that headerBase and results are non-null and are the expected binding types.